Serializable network models (NetworkPoi and many others) report missing required fields through `cc_2.w`, an in-app helper whose name says nothing about its purpose. Missing-field failures should go through the serialization library's own standard reporting. That makes the behaviour clear to readers and consistent with the library the models are built on.

The NetworkPoi constructor requires all 29 fields. It checks `seen & 0x1fffffff` against `0x1fffffff`. On a mismatch it passes the seen mask, the required mask and `NetworkPoiSerializer.descriptor` to `cc_2.w`, then has a `throw null` that only runs if that call returns. The checks are right. The problem is the reporting target: `cc_2.w` has an unclear name, and nothing at the call site shows that it is meant to raise a missing-field error. The kotlinx serialization runtime already provides `throwMissingFieldException`, which takes exactly the same three arguments. It probably builds its message from the descriptor's element names. I'll call that directly instead of writing my own helper or inlining a message. I'll keep the `throw null` after it so the compiler still sees that the branch ends. I'll update the comment to name the new call.

The same pattern appears in NetworkData, MoreInfoResponse, NetworkPoiShowType, the cart models and others. Each one swaps its import and call and keeps its own mask (3, 7, 15, 63 and so on). Whether `cc_2` has other callers, or can go away afterwards, still needs a look. Bits outside the mask are ignored, which stays the same. A test should build NetworkPoi with one required bit cleared and expect the library's missing-field exception naming that field. It should also confirm that a full mask constructs normally.